In the one-vs-one anchor screen, two lifecycle leftovers misbehave. After location fetching fails twice, the location callback stays registered, so it keeps firing after we have already fallen back to the saved location. When the stream is closed with the server notified, a scheduled push retry can still fire afterwards. Both should stop cleanly.

In the location callback, each failure increments mFetchLocationFailedCount. Once it reaches two, the counter resets and NearbyEngine.getLastSavedLocation(true) is tried as a fallback. Otherwise, per the comment, the request is sent again. The listener itself is never detached. So later callbacks keep arriving and the failure counting starts over behind the fallback. The fix is to unregister this callback from mLocationManager at the point where we give up. The else path that re-requests probably registers anew, so this leaves no gap. I still need to confirm that remove(this) is fine to call inside the callback and that re-requesting re-adds the listener.

In the stop-stream path, the close request goes out when stopServer is true even without a publisher. But mRetryPushRunnable may still be pending and could restart pushing after close. I cancel it with removeDelayed in that same branch. I tie it to stopServer rather than the publisher check, because the retry relates to the server-side stream. A test should check that no push retry runs after a close with stopServer, and that no location callback is handled after the second failure.